When an anchor taps a danmu message in the live room's danmu list, the translation dialog should open, but the role check on that tap path relies on a room method that no longer fits the updated live-room API. The tap path should be aligned so that anchors with translation permission keep getting the translation dialog for the tapped message.

The click handler on tvDanmuContent in DanmuHolder logs the anchor translate permission and the view's tag. It opens showTranslationDialog with the message content and user info only when three things hold: liveRoom.isAnchor() is true, LiveConfigs.isAnchorTranslateAuth() is true, and the tag is a DanmuMessage. Other holders are moving to renamed data-center accessors at the same time, such as isAnyHolderPopShow, getGiftModelById, getAuthorUid and getAuthorName. The role query on the live room is probably part of that same rename, so I switch the check to liveRoom.isAnchorMode(). I still need to confirm that isAnchorMode means the same thing as the old check and is not a narrower display state.

The auth check and the instanceof guard stay exactly as they are. The null check before instanceof is redundant but harmless. A test should confirm three cases. An anchor with translation auth who taps a DanmuMessage gets the dialog. A viewer gets no dialog. A tag that is not a DanmuMessage is ignored.